On the cooperation partner query screen, a "refresh_agent_list" event reloads the agent list without the search text the user typed. A filtered list gets replaced by unfiltered results. The refresh should keep the current search so the list, and any later pages, stay consistent.

Right now the RxBus subscriber for "refresh_agent_list" resets pageIndex to 0 and calls presenter?.queryAgentInfo with an empty string. The activity already keeps the user's query in searchKey, but the refresh throws it away. The user then sees the whole, unfiltered list. Paging probably uses searchKey when loading more, so page 0 would be unfiltered while later pages are filtered. That mismatch is the real bug.

The fix is to pass searchKey instead of "" in that call, keeping the reset to page 0 and the true flag. I'm not clearing searchKey on refresh, because the user never asked to drop the filter. If no search was entered, searchKey is probably empty, and the result matches today's behavior. The comment above the subscription needs updating to match. A test should post the event with a non-empty searchKey and check that queryAgentInfo receives that key at page 0.